The video screen fragment has drifted out of step with the collaborators it implements and calls: the player, controls and PTZ listener callbacks, the view models, and several controllers. As a result it no longer builds against them. Two things are also missing on top of that. The feedback "empty" and "sent" dialog states are never shown to the user, and the swipe-up exit event is ignored when it should create a bookmark at the current playback position. The screen should compile again, react to every state and event its view model emits, and keep its existing behaviour everywhere else.

The fragment overrides a long list of callbacks and calls into videoViewModel, ptzViewModel, videoScreenController, videoControls, positionChangeHandler, timeLineController and videoEventsController. Many of the names it uses no longer line up with what those types probably declare now. It overrides onEventRemoved2, onPlayRequested, onPlayerStarted, onPlayerStopped, onPlayerPaused, onPlayerReleased, onPlayerRestarted, onSeekRequested and onPtzWarmup. It also calls methods such as requestStreamRestart, updateLiveState, decrementLoading, setSessionAndCamera, onPttHelpShown and onPttHelpHidden. The state it reads, isSavePositionMode, is probably exposed as getPtzEnabledEditPositionName now. The fix I have in mind is to rename each override and call to its current counterpart and keep every method body exactly as it is. Rewriting the bodies would risk changing behaviour I am not trying to touch.

Some of these renames change more than the name, and those need care. The seek-request override becomes onUtokenChanged and takes a nullable logUtoken argument. The body ignores that argument and still guards on camera state, archive permission and a non-null position. The PTZ live-state update becomes ptzViewModel.setCamera(camera, isLoaded, true, false). I still need to check what those two boolean flags mean so I pass the right ones. It stays inside the handler.post block, so it keeps running on the UI thread. The restart button now calls resetAndReload. The start-position setup changes shape too. timeLineController.setTimeRange now takes the position date-time together with the timeline preferences. videoEventsController is told the day through setDay instead of receiving the preferences. The PTT help overlay now calls videoControls.hidePlayer and showPlayer in place of the old help hooks.

HandleBookmarkCreated currently passes the raw bookmark to insertBookmark. The events controller probably expects a BookmarkItem now, so I wrap the bookmark together with sessionState and leave the toast as it is. I could change insertBookmark to accept the raw type, but that would push session handling into the controller. Wrapping at the call site is smaller and matches how BookmarkItem carries its session elsewhere.

Two pieces of behaviour are genuinely new. The dialog renderer has no branches for VideoViewState.Dialog.FeedbackEmpty or FeedbackSent, so those states currently produce no dialog at all. I add one branch for both. It picks the feedback_sent or feedback_empty string and gives the dialog an OK button that calls videoViewModel.dismissDialog. Unlike the empty-service dialog, it is not made non-cancelable. The second piece is the VideoEvent.Exit action, which is probably what the swipe-up broadcast raises. It has no handler today. I make it call videoViewModel.createBookmark with videoScreenController.getPosition().

The main edge case is the position being null in the Exit handler. The seek-request path checks for null, but this one passes the value straight through. I still need to check whether createBookmark accepts a null position, or whether I should guard for it here. Another point is that the player-state renames map to bodies that may not fit the new names. For example, onPlaying keeps the old paused body that refreshes speed options and resets the seek throttle. I am keeping those bodies deliberately, but which events actually fire them still needs a look. The related view-state cleanup removes isPlaying and isBuffering, so nothing in the fragment should read them.

A test should pin down the following. Each feedback dialog state shows its own message, and tapping OK calls dismissDialog. An Exit event calls createBookmark with the controller's current position. HandleBookmarkCreated inserts a BookmarkItem built from the session state. The restart button calls resetAndReload. In save-position mode, the manual-mode and fullscreen menu items are hidden and the actions item is shown.